The seven-day reminder worker refers to the WorkManager API through short, unclear names rather than the library's documented ones, so it may not compile or run against the real library. The weekly reminder notification should fire reliably, and the code should be readable.

SevenDaysWorker extends Worker but overrides a method called k(), returns ListenableWorker.a, builds its result with a.c(), and gets its context from a(). Those short names do not match the published WorkManager API. Against the real library, Worker's abstract doWork() would stay unimplemented, so the class either fails to compile or never runs its reminder. The body itself works: it logs, picks a random suggestion from the list, and calls showReminder with an Intent to MainActivity.

I will override doWork() and return ListenableWorker.Result.success(). I will get the context from getApplicationContext() in both places where a() appears now. I am not adding retry or failure paths, because the current code always reports success. The other workers and any helpers that use the same short names probably need the same fix, so I still need to check them. A test should run the worker and confirm that it returns success and posts the notification.